When a status image finishes downloading, the app posts a notification. Tapping it should open the saved picture in a gallery or image viewer. Right now that tap does not reliably open the image, because the Uri that the save routine hands back is just the raw file path. Viewer apps cannot resolve or read such a Uri, and on recent Android versions passing a file path to another app is rejected. The notification should open the downloaded image in the user's chosen viewer.

The save routine writes the bitmap to `filepath`, closes the stream, and builds the returned Uri with `Uri.parse(String.valueOf(filepath))`. The comment there says this is the plain path with no scheme. The caller in `Best` receives this as `getpath`, puts it in an `ACTION_VIEW` intent with type "image/jpeg", and wraps it in a `PendingIntent` for the download notification. A schemeless path gives a viewer nothing to open. Even a `file://` Uri would not work on newer Android, where exposing file Uris outside the app is blocked. The viewer needs a content Uri and permission to read it.

I'll build the result with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(filepath))` and update the comment. At both notification sites in `Best` I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the receiving app can read it. I could instead pass back the media store Uri from the scan callback, but that only arrives asynchronously, after the method has already returned. `FileProvider` gives a usable Uri right away. Callers still treat null as a failed save, and the media scan stays as it is so galleries keep picking up the file.

This needs a matching `<provider>` entry in the manifest with authority `${applicationId}.fileprovider`, plus a paths XML that covers the directory `filepath` lives in. I still need to check whether these exist. If they don't, `getUriForFile` throws `IllegalArgumentException`, and that exception may not be caught around this code. A test should check that the returned Uri has the content scheme and that authority, and that tapping the notification opens the image in an external viewer.